The Ethernet adapter RA setting data provider shares one helper object across all requests. Each request first stores its caller's user name on that helper and then queries it. When two clients enumerate or fetch instances at the same moment, one request can overwrite the user name before the other's query runs. The query then runs under the wrong identity. Concurrent enumerateInstanceNames, enumerateInstances and getInstance calls should each run under their own caller's user name, so that results and access stay tied to the right user.

Today enumerateInstanceNames, enumerateInstances and getInstance each call ethRAHelper.setUserName with the name taken from the context. After that they call the matching helper method: enumInstanceNames, enumInstances or getInstance. The comments already say the user name is stored on the shared helper and not passed with the call. That makes the set followed by the query a two-step operation on shared state. If another thread runs its own setUserName between the two steps, this thread's query picks up the other caller's name. The fix is to make each pair atomic with respect to the other pairs.

The code points to two options: pass the user name into each helper call, or give each request its own helper. Either would change the helper's interface or how ethRAHelper is created, and that reaches past this file. Synchronizing on ethRAHelper itself keeps the change local. I keep the locked region to the set and the query, so iterating enumIter and building the result vectors still run outside the lock. In getInstance, I also build ethRAInstance from objectPath inside the block. The result flag has to be declared before the block so the not-found check after it can still read it. A null return from the enum calls still reaches enumIter.size() after the lock is released and still ends up as CIM_ERR_FAILED, as before.

Two things still need a look. Any other user of the same helper instance has to lock on the same object, or the guard does not hold. I also need to confirm the helper does not read the user name again later, during iteration. A test should run concurrent calls with different context user names against a helper that records the name it sees in each query, and check that every query sees its own caller's name.